The landing page's news content fragment still calls FragmentHelper's old `replaceFragmentSimple` helper. That helper is being retired in favour of the standard `replaceFragment` entry point, which the news screens are moving to. This fragment needs to use the same call so it stays consistent and keeps compiling.

In `loadNewsFragment`, `LandingContentNewsFragment` asks `RouterImpl` for a fragment. If one comes back, it calls `FragmentHelper.replaceFragmentSimple` with the child fragment manager, the fragment, `ViewIds.landing_content_news` and a decoded tag string, then calls `trackPageView()`. `NewsFragment` is being switched from `replaceFragmentSimple` to `replaceFragment` at the same time, so this call site should move too. If `replaceFragmentSimple` goes away, this file would stop compiling. The smallest fix is to call `replaceFragment` with the same four arguments and not touch the router lookup or the tracking call.

I still need to check that `replaceFragment` has an overload that takes a tag as its fourth parameter. `NewsFragment` calls it with only three arguments, so the tag version may not exist. I also need to check whether it commits the same way as the simple version, for example commit versus commitAllowingStateLoss, or whether it adds to the back stack. A test should confirm that loading puts the routed fragment into `landing_content_news` under the expected tag and that a page view is tracked once.